The ES order-index sync consumer acknowledges messages as consumed even when the index sync returns a non-"0000" response code. Failed syncs are silently dropped, so the search index can drift from order data. Failures should be logged with the order identifiers and retried.

Right now, once ordIdxSyncCombService.dealOrdIdxSync has run, the consumer checks whether the response code is "0000". Both branches return ProxyConsumerStatus.CONSUME_SUCCESS, and the comment even says success or failure is acknowledged the same way. A failed sync therefore leaves no trace and is never retried. I want the failure branch to write an error log with the response code plus the request's objId, objType and orderId, so someone can find out which order failed. It should then return RECONSUME_LATER so the broker redelivers the message. The exception path in the related consumer code is probably getting the same treatment, and I'll keep the log format consistent with it.

I'm returning a retry status rather than re-throwing. That keeps the contract with the proxy framework intact, and I expect redelivery limits are handled on the framework side. One risk is a persistent non-"0000" code, such as bad data, which would be retried repeatedly; how many redeliveries happen depends on broker configuration, which still needs a look. I'll update the step-3 comment to match. A test should confirm that a non-"0000" code yields RECONSUME_LATER with an error log, and that "0000" still yields CONSUME_SUCCESS.